Several adapters and view holders declare data-binding types that do not match the layouts they inflate. One example is the horizontal offers adapter, which inflates item_offer_cart but types the result as ItemProgressBinding. These mismatches are wrong and can break at runtime or in the build. Each inflated or bound layout should be typed with the binding class generated for that layout, so the views it exposes, such as the icon, are the right ones.

HorizontalOffersAdapter inflates R.layout.item_offer_cart with DataBindingUtil.inflate, but it declares the result as ItemProgressBinding. It also types ItemOfferCartViewHolder's binding that way. The binding type for that layout is the one generated from its name, ItemOfferCartBinding. A mismatch like this probably fails the cast when inflate returns, or it leaves bindView reaching for fields such as binding.icon on the wrong class. The same pattern shows up elsewhere: PollOptionsAdapter, EventPastWinnersAdapter, QACommentsAdapterNew, HistoryViewHolder, UsedPaymentAdapter and ProductDiscussionAdapter each use an unrelated binding name for the layout they inflate or bind. So I am fixing every site together, not just this adapter.

The simplest fix is to use the generated name for each layout and change the import, the inflate declaration and the holder constructor to match. I could cast to ViewDataBinding or drop the explicit type. That would give up typed access to the views bindView needs, so I am not doing it. Other holder classes that receive these bindings, such as VideoDetailLikeViewShareHolder and CommentHolderV2, probably need their parameter types updated too, and I still need to check them. A test should inflate each adapter's view holder and confirm that binding fields like icon resolve without a ClassCastException.